In the score submission form, the country text field, the worker thread and the HTTP connection have cryptic or misleading names. commandAction also fills local variables it never reads, and one name variable is overwritten with the country value. Rename these so each says what it holds and drop the dead locals, with no change in behaviour. The tests that fill in the form need to keep working.

In GlobalScorecard, the country input is called cnumField even though its label asks for a country. The thread is OBTHread, the connection is h, and the URL string built in run() is msg. In commandAction's OK branch, ngName and emEmail are assigned and never used, and ngName is overwritten with the country value. These are pure readability problems. run() already reads the fields directly when it builds the query, so dropping those locals changes nothing. I'll rename to countryField, worker, httpConn and url, and keep the label text, field length and submission URL as they are.

Because the field is package-visible, GlobalScorecardTest refers to form.cnumField in both the successful-submit test and the connection-failure test. Both must switch to countryField or they won't compile. Any other reference elsewhere in the project probably needs a search too. The existing tests already cover what should stay the same: a successful submit returns to the menu, and a stopped server shows "Connection Failed".